Two bugs in the game's menus. A yes/no dialog can close before the player's answer is recorded if an earlier menu left an id of -1 behind, so the wrong answer gets acted on. Uppercasing a typed name breaks spaces and ё. Both should behave correctly.

The yes/no method fills MenuText with ДА, НЕТ and the prompt and sets MenuCount to 2. It then calls createMenu(2) and returns Result == 0. It never touches MenuActionId, so the rows keep whatever ids the previous menu set. If that menu stored -1 (a "back" entry) in row 1, choosing НЕТ probably closes the dialog before Select writes Result. The stale Result, for example 0 from an earlier ДА, is then read as yes. I'll give rows 0 and 1 their own ids, 0 and 1. That is simpler and more local than clearing the array in every menu builder.

GetUpperCase subtracts 32 from every char. That works for a..z and а..я, but it turns a space into a control character and maps ё wrongly, since Ё sits 80 below ё. I'll keep space as is and special-case ё → Ё.

A test should preset MenuActionId[1] = -1 and Result = 0, then pick НЕТ and check that the dialog takes the no path.